Tapping a voice clip in the consultation room freezes the screen until the clip has fully loaded, because loading happens on the UI thread. Clips should load in the background and start playing as soon as they are ready. Separately, the patient's diabetes marker should simply hide when `ncd_case` is present but not an array, instead of the parsing failing.

Right now, after `setDataSource`, the clip player calls `mediaPlayer.prepare()` and then `start()`. `prepare()` is synchronous, so a remote clip (for example the 12-second doctor clip) blocks the main thread for the whole fetch. I'll attach an `OnPreparedListener` that calls `mp.start()` and switch to `prepareAsync()`. The existing catch blocks remain for synchronous failures such as a bad argument or an illegal state. Errors that happen during the async prepare don't come back through them anymore, and I should check whether an `OnErrorListener` is needed. The test can't assert STARTED immediately after the click. It now goes through a `playSlowClip` helper that returns the shadow player, and it checks the data source.

In the `ncd_case` branch, `getJSONArray` throws when the value exists but isn't an array, which makes the existing `ncd_array == null` check unreachable. Using `optJSONArray` returns null in that case, so the GONE branch actually runs. An empty array and a non-empty array behave as before.